When AppConfigManager loads the server list asset for the current environment, the stream it opens is never closed, so a file handle leaks on both success and failure. The stream should always be released after parsing, whether or not parsing succeeds.

Right now the code opens "serverList/" + currentEnvironment + ".json" through the AssetManager and hands a fresh InputStreamReader straight to Gson.fromJson. Nothing ever closes that stream or the reader. If the JSON is malformed, or if the null check throws IllegalArgumentException for an empty map, control leaves the block and the handle just sits there until it is garbage-collected. Android's strict mode probably reports this as a leaked closeable.

I'll move both the InputStream and the InputStreamReader into the resource header of the existing try, which makes a try-with-resources. They then close in reverse order on every exit path. The existing catch clauses stay attached, and the null-result check that throws stays inside the body. Declaring the stream as its own resource means it still gets closed even if building the reader fails. I'll keep the comment about the asset name just above the try. A test should confirm that a valid asset still parses into serverUrlInfo, that an empty asset still ends up on the failure path, and ideally that the stream is closed in both cases.